The usage-stats helper class is full of magic values: API levels written as bare 21 and 20, the system service fetched by the literal string "usagestats", and the one-hour look-back spelled out as 1000 * 60 * 60. Readers have to know Android internals to see what these mean, and the SDK checks mix "<= 20" and "> 20" styles, which invites off-by-one mistakes. I'd like the class to use the platform's named constants for version codes, service names and time spans, so intent is obvious and lint can check it. Behaviour must not change.

Right now StatsUtils marks IsUsageStatsRequired, getPackageRunning and usageStatsCheckAllowed with @TargetApi(21) and guards them with raw integer comparisons. IsUsageStatsRequired returns false when SDK_INT <= 20, and usageStatsCheckAllowed proceeds only when SDK_INT > 20. Both IsUsageStatsRequired and getPackageRunning cast the result of context.getSystemService("usagestats"). IsUsageStatsRequired also queries INTERVAL_BEST over the window from time - 1000 * 60 * 60 up to now. All of it works, but the meaning depends on the reader knowing that 21 is Lollipop and that the string is the usage stats service name.

I'll swap each magic value for its platform constant. Build.VERSION_CODES.LOLLIPOP goes in the annotations. The guards become SDK_INT < LOLLIPOP and SDK_INT >= LOLLIPOP, which are exactly equivalent to <= 20 and > 20 because LOLLIPOP is 21. Context.USAGE_STATS_SERVICE replaces the string literal, and DateUtils.HOUR_IN_MILLIS replaces the hand-written hour. I considered keeping the integer checks and adding comments, or defining local constants in this class. The SDK already provides named values that lint understands, though, so duplicating them makes no sense.

A few edge cases need care. Context.USAGE_STATS_SERVICE was exposed as a public constant only from API 22, while the code targets 21. Constants like this are inlined at compile time, so the emitted string stays "usagestats" on a Lollipop device. Still, I should check whether lint flags it as an InlinedApi under @TargetApi(LOLLIPOP). If it does, I'll probably need a suppression or to accept the warning. DateUtils.HOUR_IN_MILLIS is a long, so the window arithmetic no longer relies on int multiplication. The old value fit in an int, so nothing changes numerically. getPackageRunning keeps its caller-supplied milisecond window. The SecurityException handling and the null/empty check in IsUsageStatsRequired stay as they are. The only new import needed is android.text.format.DateUtils.

Nothing outside this class needs to change, since no signatures move. Tests should pin down unchanged behaviour. IsUsageStatsRequired should return false on API 20 and actually query on API 21. usageStatsCheckAllowed should take the AppOps path only at 21 and above. The query window in IsUsageStatsRequired should still start exactly 3,600,000 ms before now. The service lookup should still resolve to the same UsageStatsManager.